The answers model no longer fits the rest of the code. It still calls the old database helper methods for getting and closing the database, while the other models now open and close through DatabaseManager's openDatabase/closeDatabase. Its save path uses RxJava types and operators under unclear short names instead of the usual Disposable, CompositeDisposable, subscribeOn and observeOn. That makes it inconsistent with the user and hints models and hard to read. Separately, checking a typed answer crashes when the player enters fewer words than the logo name, or an empty word. Such an answer should simply count as wrong.

Today AnswersModel gets its database through DatabaseManager.getInstance().getDatabase() and releases it with close(). It does this in resetAnswersByPack, resetAnswers, the per-pack answer count query and fetch. UserModel, PacksModel and the new database AnswerSaver all use openDatabase() and closeDatabase() on the same singleton. So this class should follow that pairing, both so it keeps building against the helper and so opens and releases are counted the same way everywhere. In fetch the closeDatabase call sits inside the inner block after the cursor is closed. I keep that placement as it is, but whether every path through fetch releases the database still needs a look.

The asynchronous save is the second issue. saveAnswer takes a parameter of an unclear type, c.b.b.a_2, and chains .b(...), .a(...) and .c(...) on whatever AnswerSaver.save returns. It then passes the result, typed b_2, to onSaved.a(r). These names hide what is going on. Judging by how UserModel and HintsModel read now, the three calls are subscribeOn, observeOn and subscribeWith, and a(r) is CompositeDisposable.add. AnswerSaver.save returns an io.reactivex Observable that does the write on the thread it is subscribed on. So I use Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, subscribe with the existing ResultSubscriber, and hold the result as a Disposable.

processAnswer also takes a dispatcher of that same unclear type. It has to become a CompositeDisposable so callers can hand over the composite they already manage. It can then pass that composite on to UserModel.updateScore and similar calls, which now take CompositeDisposable. The null check on onSaved stays, so callers that don't track the subscription still work. I prefer renaming in place over wrapping or adapting the old types, because all the neighbouring models have already moved to the standard RxJava names. Keeping one class on different names would keep the confusion alive. The imports change to match, and the old c.b.b.b_2 import goes.

The crash is in the answer checking loop. It walks full_words by index and compares full_words[i].charAt(0) with player_words[i].charAt(0). If the player typed fewer words, player_words[i] runs past the array. If a word is empty, which probably happens when the split sees two spaces in a row, charAt(0) throws. Neither case can be a correct answer, so the first-letter test should return false first when i is at or past player_words.length or when player_words[i] is empty. Putting that guard into the same condition that already returns false keeps the rest of the letter counting unchanged for well-formed input. I'm not changing how full_words and player_words are built or how extra player words are treated. Those are separate questions.

Other files move with this one. UserModel, HintsModel and PacksModel are already switching to the same API names, and the new AnswerSaver lives under helpers.database, which this class already imports. Every caller of saveAnswer and processAnswer needs to pass a CompositeDisposable or null. Those call sites still need a look.

A test should pin down a few things. An answer with fewer words than the logo name returns false instead of throwing. An answer containing an empty word, such as a double space, also returns false. A fully correct multi-word answer, and one that is close enough under the existing tolerance, still pass. For saving, the disposable from saveAnswer should land in the supplied composite, and passing null should not fail.